The play-URI screen's binding class exposes its views as single-letter fields a, b and c. Code that uses them, such as PlayUriActivity, cannot tell which is the address box, the play button or the back button. The fields should carry names that say what each view is.

ActivityPlayUriBinding holds three public final fields: an EditText a, a TextView b and an ImageView c. The constructor fills them by parameter position. PlayUriActivity reads a for the typed address, wires b to the play handler and wires c to back navigation. That handler already checks R.id.ivPlayUri, so the meaning is only recoverable by cross-referencing layout ids. I'll rename the fields and constructor parameters to etPlayUriText, ivPlayUri and ivPlayUriBack, which match the view ids. I keep the types and parameter order exactly as they are, since the class comment says subclasses rely on that order. Changing the order would silently bind the wrong views.

Every reader has to move to the new names in the same change. PlayUriActivity's initView and onClick need it, and any implementing subclass probably does too, which still needs a look. The sibling binding classes for local play, import video, private video, upend and format get the same treatment for consistency. A test should check that clicking ivPlayUriBack goes back, and that an empty etPlayUriText still only shows the hint.